The login cookie jar for the Nokia gateway cannot be plugged into the HTTP client as it stands. It implements an interface with unclear single-letter names (`c.k`, methods `a` and `b`) and relies on equally unclear helpers. I want it to be a proper OkHttp cookie jar that the API service can hold as its session and hand to the client. It must keep today's rule: cookies come only from the login endpoint, and they are then sent on every other request. This matters because logged-in calls depend on that session cookie.

Today the class keeps an `ArrayList cookies`. When a response arrives for a URL whose encoded path ends with "login_app.cgi" and has no query parameters, the class replaces that list with the response's cookies. When it loads cookies, a request matching that same login URL gets an empty list. Any other request gets the stored cookies, or an empty list if nothing has been stored yet. The logic is fine. The trouble is that it is written against the interface `c.k` with methods `a`/`b`, types `c.r`/`c.j`, and helpers `e_2.w`, `e_2.v`, `kotlin.text.i.z1` and `kotlin.collections.r.a`. None of these names says what it is, so the service cannot treat this object as a standard cookie jar.

I'll have the class implement OkHttp's `CookieJar`, as `saveFromResponse(HttpUrl, List<Cookie>)` and `loadForRequest(HttpUrl)`. The calls map one to one: `encodedPath()`, `queryParameterNames()`, `StringsKt.endsWith` with ignoreCase false, the `Intrinsics` null checks, and `CollectionsKt.emptyList()`. The conditions stay exactly as they are. I'm not going to filter cookies by domain or expiry, because that would change what gets sent and nothing here asks for it.

Elsewhere, `NokiaApiService` will type its `session` field as `LoginCookieJar` in place of `NokiaSession`. The place that builds the HTTP client probably needs to pass this jar in, and that still needs a look. A test should pin down five things. A login-URL response with no query stores its cookies. The same path with a query string stores nothing. A load for the login URL returns an empty list. A load for any other URL returns the stored cookies. A load before any login returns an empty list, not null.